The alpha-beta search and the move-generation helpers it calls have names that say something different from what they do. The search bounds are called winner and loser, the three transposition-table keys are h1, h2 and h3, and the generator methods say "Black simple moves" and "Black captures" where the first probably collects forced captures for the side to move and the second fills in the ordinary moves. Anyone tuning the search has to decode this first. I want every name to state its real meaning, with search results and move counts exactly as they are now.

The search method is a plain negamax alpha-beta. Its first two parameters, winner and loser, are the lower and upper bounds: the method raises winner when a score beats it, cuts off when winner reaches loser, and calls itself with the window negated and swapped. The locals h1, h2 and h3 hold the three words of the position key. h2 is blackPieces, h3 is kingPieces, and h1 is whitePieces minus h2. h1 and h3 are inverted when orderType is 1, and h1 masked by tableSize minus one picks the slot. They are compared field by field against ttRef.keyA, keyB and keyC and written back into those same fields, so they should carry those names.

The generator names mislead the most. In both search and the counting routine at the end, recordBlackSimpleMoves (or its White twin) runs first. The second routine, scoreBlackCaptures, runs only if the list is still empty, and a non-empty list turns off LMR. That is how a capture-first rule behaves: captures are mandatory, and quiet moves are generated only when none exist. So the first call records captures and the second scores quiet moves, the opposite of what the names claim. The colour is wrong too. Where sideToMove is 1, the base class takes blackPieces as the opponent, so side 1 is probably white to move, and orderType 1 here is white as well. The orderType 1 branch should therefore call the capture and quiet-move helpers for white, and the other branch the ones for black.

I am keeping this to names only. The code suggests tidier reworks, such as folding the two orderType branches into one call that takes the side, or merging the three almost identical narrow-window probe blocks. But any of those could change move order, history updates or node counts, and a pure rename is easy to check. Control flow, the 112 LMR margin, the 20000-based mate scores and the table replacement rule by depth all stay as they are.

Some details need care. The comment about inverting keys for one side has to name the new keys. The side-dependent inversion, the power-of-two masking and the cast of scores to short all stay unchanged. The new generator names must match the white/black meaning of orderType exactly, since a swap here would compile fine and quietly search the wrong side. I also have to leave the Russian comments and the draw-detection bit (rules bit 1) alone.

Other places change with this. The four generator methods are defined somewhere in the engine hierarchy, probably the base class, and every caller there needs updating. In the base class, decrementByOne is really a square-to-bit table, lineGrid and cellGrid are the king and man capture prefilter masks, hashKey holds the pieces captured so far in a jump, and the DrawRuleTracker field called searcher clashes with the Engine's own searcher and should describe draw rules. In Engine, deep should be depth, r the chosen move, and the nodeTurn flag in sendPosition really means white to move. The call searcher.searcher.checkDraw has to follow the field rename. Engine passes search arguments by position, so renaming the parameters does not affect it.

A test should fix behaviour, not names. From the starting position, and from a few positions with forced captures for each side, a fixed-depth search should return the same score, chosen move and node count as before. The move-count routine should return the same counts for both sides. That would catch a generator mapped to the wrong colour or phase.